The explore screen's three wallpaper action buttons (apply, download, share) are still wired through their old view names. The wallpaper set layout, like several other screens' layouts, now uses different view ids, so this screen no longer builds against it. Each button needs to be attached again to the right view, with the same apply, download and share behaviour as before.

In `ExploreActivity`, the set-up code gets `wallpaperSetLayout` from the `MainPagerBinding` and attaches three listeners. `imgBoth` calls `applyWallpaper`, `imgHome` calls `downloadWallpaper` and `imgLock` calls `shareWallpaper`. Each handler indexes `wallpaperItems` by the pager's current item. The binding fields come from the layout ids, and those ids are probably now `imageSet`, `imageDownload` and `imageFilter`. The old field names therefore no longer exist. The same kind of rename runs through other screens: `txtGradient` in the splash screen, `edtSearch`/`imgClose` in the ringtone search, `textView1`–`textView4` in help.

I only point the three listeners at the new fields. The handlers and the null checks on `binding` with `throwUninitializedPropertyAccessException` stay as they are. I would not rename views back in the layout, because other files already rely on the new ids. One thing to watch is that `imageFilter` carries share, so I need to confirm in the layout which view is which. The names don't describe the actions, and swapping two of them would still compile. A test should tap each of the three buttons and check that apply, download and share each run on the current pager item.